The settings screen and several dialogs don't build, or point at the wrong things. They import the shared click listener from the main screen's View package. They reach Dagger through accessors such as an `appComponent` property, `daggerComponent()`, `getApp()` and `applicationComponent.value`, which no longer line up. The language label reads a locale LiveData that isn't there. These screens should compile and show the stored language again.

SettingFragment imports ActionClickListener from features.Main.Main.View. The listener now belongs with the shared parents in core.parents, next to the base fragment and base dialog classes, so the import has to follow it. The fragment injects itself through an `appComponent` property. Other screens call `appComponent()` as a function on their base, so I make SettingFragment match that call and still use `settingComponent().inject(this)`. The language text reads `appLocaleUsecase.liveData.languageCode` and `countryCode`. The locale use case seems to expose `currentLocale()` as a map now, with "lang" and "country" keys; BaseActivity already reads `currentLocale()["lang"]`. I switch to that.

I use `getValue` and not the `[]` lookup because getLanguageName probably expects non-null strings. The catch is that `getValue` throws if a key is missing. I still need to check that `currentLocale()` always fills in both keys, even before a language has been picked.

The sibling dialogs and sheets need the same import move and the same `appComponent()` call. A test should open settings and check that the label shows the stored language.